The dashboard screens no longer match the data model and helpers they rely on. The pending-cash model (AgenTunai and AgenTunaiInfo) now uses Indonesian field names, the collector is a wrapped value instead of an object with a name, and the payment-method helpers (sorting, bank and store labels) and the method-list content have moved. As a result, the dashboard code refers to things that no longer exist. The wanted outcome is that the method picker, the payment heading and the pending-cash line work exactly as before with the current model. That includes the same fallbacks and the same fee and total arithmetic.

Today the dashboard lambda serves several screens, and three of them are affected. The method screen reads the view model's metodeState. It shows a loading view when the state equals LoadingResult. Otherwise it sorts the offered methods through PaymentMethodsKt.sortMethods and keys a ScreenEventHandler content callback on the sorted list, the original list, the view model and onDone. The payment view builds a heading from the pembayaran. For "va" it names the bank through PaymentMethodsKt.bankLabel, for "cstore" it names the store through storeLabel, and for anything else it uses a plain "Kode bayar". The pending-cash card reads amount, collector.name, total, fee, statusText and credited from AgenTunai, with collector.name and fee falling back to AgenTunaiInfo.

The cause is a rename on the model side rather than a logic fault. AgenTunai now carries nominal, penagih (a wrapper whose text is in value), totalDitagih, biayaJemput, statusTeks and saldoMasuk. The payment-method helpers are now top-level functions: sortMethods, bankDisplayName and retailDisplayName. The list content the method screen hands to LazyColumn lives in app.picker as MethodListContent and keeps the same constructor shape, with the trailing kind of 2. LoadingResult is probably now a singleton reached through INSTANCE, so the loading check has to compare against LoadingResult.INSTANCE to keep the equality match. The comment there says loading is matched by equality while the other states are matched by type, and I want that to stay true.

I am doing a straight re-pointing and not a rewrite of the card logic, because the behaviour here is deliberate and documented in comments. A positive totalDitagih wins. A zero, negative or null total falls through to the fee plus nominal. The fee is the agent's own biayaJemput, or else info's biayaJemput only if it is non-negative. Folding this into a shared fee helper could quietly change that rule, so I keep the branches as they are and only swap field names. The function-reference imports keep their local names, UnaryFunctionReference and NullaryFunctionReference, through aliases to their new homes, so the call sites that use those names need no edits.

Several edge cases have to survive the rename. A null penagih on the pickup falls back to info's penagih. A null name, or one rejected by w2.k_2.R, still shows "Petugas". The status line still falls back only when statusTeks is rejected. In that case a credited pickup reports the bare nominal, not shownAmount, so the first line and the status can disagree on purpose. The heading still treats any metode other than "va" or "cstore" as plain.

Other call sites probably need the same treatment. Anything else that built a ScreenEventHandler for the method list, and any screen reading collector.name or the English fee fields, is likely affected. The pending-cash dialog text and the ipaymu section types are also worth a look, and I should search for remaining uses of PaymentMethodsKt's old label functions. I also need to confirm that MethodListContent renders the same items: the last payment error, then the picker or the empty pointer back to transfer with photo proof.

Tests should pin down the card arithmetic using the figures from the comments. With nominal 50000, no total, no own fee and an info fee of 2500, the line shows 52500. With an info fee of -1 it shows 50000. A credited pickup with a rejected statusTeks shows "Saldo sudah masuk" with 50000. A missing penagih shows "Petugas". On the payment side, the "va" and "cstore" headings should carry the names from bankDisplayName and retailDisplayName. The loading state should render only for the LoadingResult.INSTANCE value.